On the ticket detail info screen, only the new-comment box gets filled from the view model. The primary, site and after-hours contact fields stay blank, and so do the intrusive-testing option and the special site access requirements, even when the ticket has that data. Support staff opening a ticket can't see who to contact or what access and testing constraints apply. Those five text fields should show the values of the ticket loaded in the view model and refresh whenever the view model is rebound, like the comment field does.

Right now the binding's executeBindings only reads detailvm.getComment(), and only when the 0x5 dirty bits are set. It pushes that into newComment through TextViewBindingAdapter.setText. The 0x4 branch installs a watcher and a post action once, on a full rebind. Nothing reads the ticket detail, so contactPrimary, contactSite, contactAfterHrs, tvTestionOption and tvSpecialAccessReqt never receive text from the model. The views exist in the binding, but no value is bound to them.

My plan is to extend the existing 0x5 block instead of adding a new dirty flag or setting the text from the fragment. The ticket detail hangs off the same detailvm, so it changes under the same flag that covers the comment. Reading it in the same place means every rebind of the view model refreshes all six fields together. Setting the text by hand in the screen code would split the display logic and could go stale after a rebind.

The main edge cases are nulls. detailvm can be null. getTicketDetail() can return null before the ticket loads. Any of the three contacts can be missing on a given ticket. I declare each local as null and guard every step of the chain, so a missing part leaves that field's text null instead of throwing. Setting the text to null clears the view, which is the right result when the ticket has no such contact. For the contacts I use getDisplayText(), since that is the formatted string the contact model probably exposes. I still need to confirm the getter names on TicketDetail and the contact type. I also need to check whether the layout expression for these views agrees with this hand-written reading. If the layout is regenerated, it must declare the same bindings or this work is lost.

A test should bind a view model whose ticket detail has all three contacts plus testing and access values, and check that each view shows the expected string. It should then bind one with a null ticket detail, and one with a missing site contact. Both should bind without crashing and leave the affected fields empty.